The people-selection list adapter calls its bound PersonBean "string", which makes the bind code misleading to read and maintain. Rename it so the code clearly describes the row's person object. Behaviour should not change: names, checkbox state, the first-row log and row-click toggling must work exactly as now.

In convert, the PersonBean parameter is named string. It is used for the name text, the first-row Log.e of isCheck, restoring the checkbox after clearing its listener, and the row click handler that flips both the CheckBox and the bean's check flag. Nothing is wrong with the logic, but the name suggests a String. That is confusing in exactly the spot where the bean holds the state that must survive recycling. I am renaming it to item, the usual name for the bound element in BaseQuickAdapter subclasses.

The parameter is final and the anonymous OnClickListener captures it, so I have to rename every use, including those inside onClick. The order of setChecked and setCheck inside onClick stays as it is. The other files in this tidy-up get similar local cleanups, such as inlining a one-use extra and renaming file2 to file, with no change in behaviour. A test is hardly needed. It would only confirm that tapping a row still toggles the bean's check flag and the checkbox together.